In the privacy update dialog, the scrollable policy text is sized from the full display width, not from the dialog's own width. When the dialog is narrower than the screen, the text area overflows or is clipped at the edges. The scroll area should fit inside the dialog.

Right now scrollParams gets its width from display.getWidth()*0.93 and its height from display.getHeight()*0.50. The right margin is display.getWidth()*0.035 and the top margin is display.getHeight()*0.18. The dialog window's width comes from `attributes`, which is probably the window's layout params set up earlier in this method. Whenever that width is less than 93% of the display, a scroll view that is 93% of the display is wider than its container. I will take the width from attributes.width*0.93 so the scroll view scales with the dialog itself. I also need to check that attributes.width is already set to a real pixel value at this point. If it is MATCH_PARENT or WRAP_CONTENT, it is a negative constant and the computed width would be wrong.

I am leaving the height and margins based on the display for now. The right margin still comes from the display width, so it may want the same treatment later. I will update the comment to say that sizes can be fractions of either the display or the dialog. A test should open the dialog on a screen where the dialog is narrower than the display. It should check that the scroll view's measured width is 93% of the dialog width and stays within the dialog's bounds.